The login screen has two login paths: a phone-number form and the embedded email form (InternationalFragment). After a successful phone login, the screen runs its own copy of the post-login steps: it saves the token and user fields, sets the push alias, restarts into MainActivity and posts the login events. That copy duplicates what the email form already does. The two copies can drift apart, so a phone login may end up in a different state from an email login. A successful phone login should finish exactly as an email login does, while still recording the "type" flag it records today.

Today, when the phone login request succeeds, LoginActivity calls a private handleLogin. That method parses the JSON into CustomerBean.DataBean. If the bean and its user are non-null, it writes USER_IS_LOGIN, the token, the name, email, phone, id and level into AppSetting, and saves "type" as "1" through SPUtils. It then calls exitApp, sets the JPush alias, starts MainActivity, and posts LOGIN_SUCCESS and NOTIFY_SECOND on EventBus. InternationalFragment has its own private handleLogin that does the email-side equivalent. It hides the keyboard on mLetPhone, parses the same DataBean and logs the result. The rest of its steps are probably the same sequence, though I still need to read it through to confirm that it covers every field the activity writes. Keeping two hand-maintained copies of this sequence is the real problem.

I want the fragment to be the single owner of this sequence. I'll make the fragment's handleLogin public and have the activity's onSuccess pass the JSON straight to it. I'll find the fragment with getSupportFragmentManager().findFragmentById(R.id.fl_login). Moving the logic into a shared static helper is the other option, but the fragment's version also touches its own views, such as hiding the soft keyboard on its field. Calling the fragment keeps that behaviour intact without another refactor. Once the private method is gone, the activity no longer needs JSON, BaseApplication, CustomerBean, EventBusBundle, AppSetting, MainActivity or EventBus imports. JPushInterface probably stays imported because other code in the activity may still use it, so I'll check before dropping it.

Two edge cases need care. First, the "type" flag. It was written only inside the non-null branch; now I'll write it in onSuccess before handing off, so it gets saved even when parsing yields no user. That is probably harmless, because nothing else changes on failure, but it is a behaviour difference. Second, the lookup at R.id.fl_login. If the fragment isn't attached there, or if another fragment type sits in that container, the cast or the call will fail. I need to confirm that this activity always hosts InternationalFragment in that container by the time a request can come back. A late response after the activity is destroyed is also worth thinking about.

A test should check that a successful phone login leaves the same AppSetting values, push alias, navigation and EventBus posts as an email login for the same response. It should also check that "type" reads "1" afterwards. For a response without a user, it should check that no login state is written.